Several Android job test classes each keep their own private copies of the same small helpers: running a launcher command that must not fail, reading its "result", building an entity from name/value pairs, and reading a session value. The copies drift, and every new test class has to paste them in again. The tests should share a single set of these steps and change none of their assertions.

In DevicesJobsTest, `run` calls `Launcher.execute`, asserts that there is no "error" key, and returns the JSON. `result` takes the "result" object from that. `properties` builds an `IEntity` through `AndroidContext.ApplicationContext.createEntity`, and `session` reads the Android session. RegistersJobsTest and AppointmentsJobsTest hold near-identical versions of the same helpers. The duplication is the problem. I want one final utility class in the same package with public static versions, which each test pulls in through static imports.

I considered an abstract base test class, but static helpers are simpler. JUnit setup varies by class, and a shared base would force inheritance on every test. Once these private methods go away from this file, several imports become unused: `assertFalse`, `AndroidContext`, `IEntity` and `Launcher`. I drop them and add static imports for `properties`, `result`, `run` and `session`. The behaviour must match exactly: the same `assertFalse` message (`result.toString()`) and the same pairing of the property arguments by stepping two at a time. The other test classes need the same treatment. The existing tests passing unchanged is the check that nothing moved.